Several printer commands report success or failure wrongly. PTK_SetLabelHeight returns 0 for a zero height or a gap above 240. PTK_SetNetworkFeedbackParameter answers a bad cp value with the code meant for the "not connected" state. PTK_DrawAndroidText may hide a bad graphic name. Reconnecting Bluetooth after the link has dropped can keep the dead socket. Graphic downloads also need to send their bytes exactly, including bytes above 0x7F. Callers rely on these return codes and on the printer getting correct data, so the library tests need to cover each of these cases.

Today PTK_SetLabelHeight checks whether lHeight is outside 1–65535 and whether gapH is outside 0–240, but both branches are empty. A caller who passes a height of 0 or a gap of 241 gets nReturn's starting value of 0 back, and no command is built. The caller gets no sign that anything went wrong. The fix is to return -260001 from each branch right away, before nState is looked at. I will test both bounds, height 0 and gap 241, and use bFlag both true and false so that each branch is covered. These checks sit next to the valid "Q600,B24+3" case, which must still come out unchanged.

PTK_SetNetworkFeedbackParameter currently returns -231505 when cp is neither 0 nor 1. The other functions use their xx01 code for bad arguments, and the existing test pins -231505, which goes against that pattern. I will move bad cp to -231501 and give -231505 to the nState 0 case. Until now that case sent nothing and returned 0, and its comment said so. I will change the expected value in the test and rewrite the comment so that it no longer claims state 0 returns 0.

The Bluetooth reconnect path calls PTK_Test when bluetoothIsConnection is set, and it reconnects if that call fails. The comment says PTK_Test does an empty write as the probe. An empty write probably never reaches the stream, so a closed socket does not throw and the stale socket stays in use. The probe has to write the line end so that a dropped link raises an IOException. The probe still follows nState, so it only tests the Bluetooth stream while nState is 2. In the test, I will close the shadow sink, connect to the same address again, and expect 0. Then I will fetch the socket field again, since a new socket should be in place, and check that PTK_FeedMedia's "FM\r\n" arrives on the new sink. Sending a real line end as the probe is cheap, and it is a no-op for the printer.

The graphics test currently downloads all-zero data and only checks prefixes, so it cannot catch mangled high bytes or a wrong length. Order output is text, so binary payloads probably need a one-to-one charset such as ISO-8859-1 when they are turned into strings. A default or UTF-8 decode would turn 0xFF into something else. I will use the data 1, 2, 0xFF for PTK_PcxGraphicsDownload, PTK_BinGraphicsDownload and PTK_DrawBinGraphics, and assert the whole output string. That string is the GM header with the byte count and a line end, then GD with width and height, then GW with position and size, each followed by the raw bytes. Where the byte-to-string conversion happens in the implementation still needs a look.

PTK_DrawAndroidText takes a graphic name. A 17-character name is too long for PTK_PcxGraphicsDownload, which returns -162201. Drawing text under such a name should pass that same code through, not report success. How DrawAndroidText handles the name today still needs checking. I will add that assertion to the error-code block.

Other tests are affected too. The screen tests that depend on these return codes need adjusting, and the comments in the implementation must match the new behaviour. Overall, the test should pin these points: both label-height rejections, the new network-feedback code, the reconnect after the sink is closed, exact binary output including 0xFF, and the name-length code from DrawAndroidText.